When the OffsetFileReader constructor fails, for example because the requested offset and size run past the end of the file or the first buffer read throws, the RandomAccessFile it has just opened is never closed. Each failed construction leaks a file handle. The constructor should release the file whenever it throws, while successful construction behaves exactly as it does now.

The constructor opens mRAFile and then does work that can throw. It checks whether offset plus size exceeds the file length truncated to int, and if so throws a bare IOException. After that it sets the position and limit, allocates the buffer and calls readBuffer(offset), which can also fail. Because the constructor throws, the caller never receives an object and so has no way to close it. The open file is left for the garbage collector at best.

I plan to wrap everything after the open in a try block. An opened flag is set only as the final statement, and a finally block closes mRAFile quietly through FileUtils.ignoredClose when the flag is not set. I prefer this to catching IOException and rethrowing because it also covers unchecked exceptions, and it keeps the original exception intact instead of letting a close failure hide it. The success path is unchanged. A test should build a reader whose offset plus size is larger than the file and check that it throws IOException. It should also check that the file handle is released, for example that the file can then be deleted on platforms that lock open files.